The Glide request-options class in com.kwad.sdk.glide.request is referred to by an unclear name, j_2, across many image-loading call sites, including the ad banner icon. Callers should use a readable, conventional name so that image-loading code is easier to understand and maintain.

Today ThirdAdBanner loads the ad icon through Glide.with(getContext()).q(imageUrl).a(new j_2().p0(new CenterCrop(), new RoundedCorners(...))). The corner radius is 6dp for the "4:5" display type and 8dp otherwise. The options class name j_2 says nothing about its role, and other presenters and BannerAdapter build their image options through the same class with k0 or n0. Giving the class the name RequestOptions in the request package makes these chains readable. It also matches the other classes beside it, such as Glide, RequestBuilder and CenterCrop.

In this file I only need to update the import and the constructor call. The p0 transform chain and the radius logic stay untouched, so behaviour should not change. The class rename itself, and every other importer, has to move in the same change, or the build breaks. That includes MineAvatarPresenterNew, where I can also drop the now-redundant cast. Compilation of all affected modules is the real test. I'd probably also check visually that the banner icon still renders cropped with rounded corners.